In ItemClickListener, the field and constructor parameter that hold the bookmark adapter are called "holder", which suggests a view holder rather than the BookmarkAdapter they actually are. This misleads anyone reading the delete-click path. Rename them so they say what they are, with no change in behaviour.

ItemClickListener stores a BookmarksFragment.BookmarkAdapter and a row position. In onClick it reaches through that adapter to its fragment and calls confirmDelete on the bookmark at the stored position in filteredBookmarks. The reference is named "holder", a term that in list code usually means a view holder, so the name suggests the wrong object. I am renaming the field, the constructor parameter and the one use in onClick to "adapter". I am not changing the type or the logic, and the comment about the position being fixed at bind time stays as it is.

The field is package-visible and final, so other classes in the package could read it by name. I still need to check for any outside references to "holder" on this listener and update them with it. Callers of the constructor pass arguments by position and need no change. No new test is needed. An existing test of clicking a row, if there is one, should still see confirmDelete called with the bookmark at that position.